The contact-export logic for the HubSpot integration is being reorganized from a loose top-level function into a self-contained unit in the integration view-model package. The HubSpot sync settings action must keep starting the contact export through the new entry point, with unchanged behaviour.

Today `SyncSettingsAction` launches a coroutine in `model.viewModelScope` and calls the top-level `exportContacts(model)` from the `viewmodels.integration` package. That function is going away: the export is becoming a small class that takes the `HubspotSettingsViewModel` and exposes a `run()` entry point. So this call site has to build that object with the same model and call `run()` inside the same `launch` block. I could keep a thin top-level `exportContacts` that delegates to the class. That would leave two ways to start the same work, though, and this action is probably the main caller. I'd rather update the import and the call here, and search the project for any other callers of the old function.

Nothing else about the action changes. It still launches without waiting and still passes the same model. The existing comment about repeated taps starting concurrent exports still applies, and that behaviour needs its own look separately. Since `run()` is presumably a suspend function, calling it inside `launch` is fine. A test should check that triggering the action runs the export exactly once per invocation, against the model it was given, inside `viewModelScope`.